On the shopping screen, removing a coupon with a second tap, or auto-applying the best voucher, updates the order but leaves the screen showing stale totals and payments until something else redraws it. The display should reflect the change right away. Also, a broadcast receiver the activity holds is never released when the activity is destroyed, so it should be unregistered then.

In ShoppingActivity, the coupon button handler calls mOrder.removePay(couponPayMethod.name) and then breaks out, so the order model changes but nothing repaints the amounts. The auto-apply path picks CouponUtils.GetBestOne(coupon_list, mOrder), adds it with mOrder.addPay, and only shows a toast, so again the view does not change. I plan to call refreshUI() right after each mutation, matching the direct-refresh style the activity probably uses elsewhere. I'd rather not rely on some event to trigger a redraw later. The toast still fires after the refresh, and in the exception case nothing was added, so no refresh is needed there.

Separately, onDestroy unregisters from EventBus and cancels syncOrderTimerTask, but it does not release mReceiver. I'll add a null-guarded unregisterReceiver. I still need to check that mReceiver is always registered whenever it is non-null, or unregisterReceiver will throw. A test should confirm the totals update after both coupon paths, and that destroying the activity does not leak the receiver.